The request API classes, SearchResultUserApi among them, implement and annotate through cryptic short names like e_2 and b_2. That makes it hard to see what they do or how to maintain them. They should use the HTTP library's own readable interface and ignore-annotation names, and behave exactly as before.

SearchResultUserApi implements an interface imported as ca.e_2 and marks its flag field with an annotation imported as z9.b_2. From the uses, e_2 is probably the library's request-API contract, since the class supplies getApi. b_2 probably keeps a field out of the request parameters. That fits flag, which only picks between the user-list and the user-search path and should never be sent. I'm moving the class onto com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpIgnore, the names the library publishes. That way the class says what it is.

The sibling API classes have the same pattern, some through other opaque imports such as da.b_2 and ga.a_2, and a few also use p_2 and o0_2 for body type and non-null. I'm switching those together so nothing is left mixed. The opaque declarations should then be checked for remaining references before anything is dropped. For a test, flag must still stay out of the sent parameters, and getApi must still return the path that flag selects, both for the value given to the constructor and after setFlag.